The media playback factory still refers to several ExoPlayer metadata and player classes through short, meaningless names such as v4.a_2, w4.j_2, y4.c_2 and a4.b0_2. This makes the decoder selection by MIME type and the player-init hook hard to read and easy to get wrong. I want those references to use the real ExoPlayer types, so the code says plainly which decoder handles ICY, ID3 and SCTE-35 metadata. Behaviour should stay exactly the same.

The factory's decoder method switches on the MIME type. It returns s4.b_2(0) for DVB AIT and s4.b_2(1) for emsg. ICY, ID3 and SCTE-35 go to v4.a_2(), w4.j_2(null) and y4.c_2(). Any other type throws IllegalArgumentException. The o(looper, playerId) hook takes an a4.b0_2, and the track-selection path casts checkpoints.get(i) to t7.m0_2 before passing it to m5.b_2. These names say nothing about what they are. From the MIME types, the three decoders are probably ExoPlayer's IcyDecoder, Id3Decoder (with a null frame predicate) and SpliceInfoDecoder, and the player id is probably PlayerId. I'll import those classes from com.google.android.exoplayer2 and call them directly. The same kind of cleanup is going on elsewhere, for example ViewModelKt.getViewModelScope in PurchaseHandler and Log.w in FocusTask.

I'm leaving s4.b_2 and m5.b_2 alone for now, because I'm not yet sure which types they map to, and guessing wrong would change behaviour. The cast of the checkpoint element is the riskiest part. I plan to cast it to List<Any?>, but I still need to check that m5.b_2's parameter accepts a List. A cast to List<Any?> checks at runtime only that the element is a List, not what it holds, so a mismatch in element types could go unnoticed. A test should feed each of the five supported MIME types and check the decoder class that comes back. It should also check that an unknown type and a null type both still throw IllegalArgumentException with the same message.